WechatArticleActivity passes raw integer literals to setTheme, setContentView and setBackgroundResource for the night theme, its layout and the night-mode URL field background. These numbers break silently whenever resources are regenerated or renumbered. The activity should refer to these resources by name.

In onCreate, the activity applies the night theme through setTheme(2131361927) when the "night_mode" preference is set. It inflates its layout with setContentView(2130968609) and, when nightMode is set, gives urlEditText the background 2130837646. Nothing ties these literals to the resources they are meant to mean. The findViewById calls nearby already use R.id names, so only these three are opaque. If the build assigns different IDs, the activity could get the wrong theme or layout, or crash.

I will use R.style.Theme_NightMode, R.layout.activity_wechat_article and R.drawable.frame_gray_rounded_night_mode. SettingActivity, WebFragment and the ListButton test are moving to named references in the same way. The setTheme call still comes before super.onCreate and setContentView, so the ordering stays as it is. A test could inflate R.layout.activity_wechat_article and check that R.id.et_url and R.id.pw_loading resolve. The other literal IDs in this file, and in the rest of the project, still need a look.